TraktRated and the other JSON model classes annotate their fields with an unclear `c_2` annotation imported from `n9` instead of Gson's standard `@SerializedName`. Switch them to the standard annotation so the JSON key mapping is readable and clearly tied to Gson, while keeping the same keys.

TraktRated maps its constructor properties to the JSON keys "id", "rated_at", "rating", "type", "show" and "movie" using `@field:c_2(...)` from `n9.c_2`. That name says nothing about what it does, and a reader has to chase the import to learn it plays the role of a serialized-name annotation. The same pattern shows up in AddToListItem, Episodes, Shows, UserInfoResponse, the login Ids/Images/Avatar classes, the comment models, PersonShowsResponse, TmdbVideosResponse and others. So I am replacing the import with `com.google.gson.annotations.SerializedName` and using it wherever `c_2` appears. I keep each key string and the `@field:` target as they are, so listedAt still maps to "rated_at".

There is also an annotation use-site target detail to watch for. The `@field:` use-site target puts the annotation on the backing field, which is where Gson reads it, so I keep it. Classes that write a bare `@c_2` on a constructor parameter (UserInfoResponse, the login Ids, the customList Images) stay bare for now, but they probably need a look, because there the annotation may end up on the parameter and not the field. The Parcelable code and BaseEntity are not touched. I still need to check that no file keeps importing `n9.c_2`. A test should parse a sample rated-item JSON into TraktRated and check that `rated_at` lands in listedAt and that rating, type, show and movie are filled in.